The feedback list in the no-password-pay setup dialog sets its selector with a bare colour literal, and the same bare `0` or `0x00000000` shows up in dialogs and popups across several modules. Readers have to decode it. The intent, a transparent background or selector, should be obvious at the call site, with behaviour left unchanged.

In `SetNoPassPayFragment`, the feedback dialog's `ListView` gets its selector from `new ColorDrawable(0)`. The value 0 is fully transparent, so the list draws no built-in selection highlight. The behaviour is right, but the literal hides the intent. The same pattern appears in other `SetNoPassPayFragment` classes, in several movie `BottomSheetDialog`s, in `MovieSeatNoticeDialog`, and in a `PopupWindow` helper. One of those is written as `0x00000000`, and some comments there have to explain that "colour 0" means transparent.

I'll use `Color.TRANSPARENT`, which also needs a new `android.graphics.Color` import. It is the platform constant whose value is 0, so the drawable is identical. A project-wide constant or a shared helper would add indirection for no gain. The divider, adapter and click listener stay as they are. Since the colour is unchanged, no behaviour test applies. I only need to confirm the file compiles with the new import and that the list still shows no selector highlight.